The troop container that tracks troops per building still calls the old accessors: `Troop.getType2()` and the old list factory on `Lists`. The rest of the codebase is moving to `getTroopType()` and `Lists.newArrayList()`. This class should use the current names so it stays consistent and compiles alongside the other containers that already do. Its behaviour should not change.

`BuildingTroopContainer` reads a troop's type through `getType2()` in two places. One is the capacity check in the add path, where `add(type, level, 1)` must return 1. The other is `attachTroop`. It also creates lazy per-type lists in `troopsByType` with `Lists.newList()`, both in `attachTroop` and in the bulk path that builds troops through `TroopFactory.create`. The sibling `ArmyContainer` is moving to `getTroopType()` and `Lists.newArrayList()` at the same time, so this class has to follow. The old names are probably going away, and if they do it won't build.

I'll keep it a pure rename. I won't restructure the lazy list creation or merge the two duplicated null checks into a helper, because that would widen a mechanical change. The key edge cases are unchanged: a troop that already has a camp still throws `IllegalArgumentException`, and a failed `add` still returns false before attaching. Other callers of `getType2` or `newList` probably exist elsewhere and need the same treatment. A test should add a troop to a container with and without space and check that the camp is set and `troopsByType` is populated as before.